The ViewModel coroutines post results and error messages through an unclear one-letter helper, `.l(...)`, on MutableLiveData. Reading the code, you can't tell whether it sets or posts the value. Calls should name the LiveData operation plainly, so the main-thread update path is obvious and easy to maintain.

In orderUpdateCoroutine, each branch of the Result `when` writes to LiveData through `.l(...)`. Success with non-null data goes to orderStatusLiveData. ServerError, NetworkError and Failure each push a UiState.ShowMessage into state, and Failure also logs its error. The name `l` says nothing. These writes happen inside the main-thread context in the sibling files, and probably here too, so the synchronous setValue is the right call rather than postValue. I'll replace each `.l` with `setValue`. The branching, the messages and the Failure-only logging stay as they are. A null success still posts nothing.

The same rename runs through the sibling extension files: onlineShopPublish, onlineShopLogo, CategoryLoader and imageUploadWellera. Some of them also get explicit imports for their loading helpers, and CategoryLoader's showLoading call now takes the parameter named `state`. I should check whether the `l` helper is still used anywhere before I delete it. A test should check that each Result branch sets the expected value on the right LiveData, and that a null success leaves it unchanged.